The custom scroll views read their layout attributes through a hand-kept class of attribute id arrays and fixed positions 0, 1 and 2. The custom linear layouts read theirs the same way. If an attribute declaration changes, these positions can silently read the wrong attribute. Each view should read its attributes from its own declared styleable, by name, so the lookup stays correct as the declarations evolve.

Right now MTDScrollView calls obtainStyledAttributes with AttrIds.firstAttrGroup. It takes the handle, the optional second handle and the open offset (itemHeight) from bare indexes 0, 1 and 2. The order only works if the AttrIds array matches the comment's assumption. Nothing ties the two together, so reordering or adding an attribute would quietly shift the values. The fix is to use the generated R.styleable.MTDScrollView array and its named index constants, handle, handle2 and itemHeight. I could instead keep AttrIds and add named constants to it, but that is still hand-maintained, and the build tools already generate exactly this.

The defaults stay as they are: -1 for the missing handles, and the existing itemHeight otherwise. The recycle call stays before the throw. MTDHorizontalScrollView shares the same styleable. MTDLinearLayout and MTDLinearLayoutMedium move to R.styleable.MTDLinearLayout_fitWidth, still defaulting to true. The attrs resources probably need declare-styleable blocks with these names, and AttrIds can likely go once no caller is left. A test should inflate each view from XML and check that handle, handle2, itemHeight and fitWidth come through, with the defaults applying when they are omitted.